The edit-profile host fragment does not compile cleanly against the rest of the screen. It builds its view binding and its Done-button click stream through helpers with unclear names. It logs under a TAG it has no clear source for. Its view model is private, so the listener and consumer classes that work with this screen cannot reach it. They also have no field to take a log tag from. Callers that open the screen on a given tab have to repeat a raw argument key string. The fragment should build and behave as it does today.

Right now the fragment gets its binding from a delegate called f.r.p0.a.y(this) with a lambda that binds requireView(). The Done button's clicks come from b.k.a.f.a.h(btnDone), throttled with throttleFirst for 1000 ms. It is unclear what either name refers to. The sibling fragments are moving to the viewBinding delegate from by.kirich1409.viewbindingdelegate, and I want this host to match. The click stream should come from RxView.clicks in rxbinding2. The throttle, the DoneClickConsumer subscription and the addTo(disposables) all stay as they are, so a second tap within one second of an accepted tap is still dropped.

The log call in onViewCreated uses TAG, but this class does not declare one. EditMyProfileFragment2 and EditMyProfilePhotosFragment each get their own private TAG. Here I use simpleName instead, which probably comes from BaseFragment; the new logTag field already reads it, so it resolves. I still need to check that simpleName there gives the class name and not some generic value. Every fragment on this screen gets a logTag marked @JvmField, so the Java listeners can read a plain field for their log tag. I also make viewModel public. The other two fragments already expose theirs, and the listeners probably need this one as well. It stays a Koin viewModel() delegate, so it is still created lazily on first access.

For callers I add companion constants: the selected-tab argument key, which equals the literal onViewCreated reads, and the pager position of the profile text tab, which is 0. onViewCreated keeps the literal string for now. That is harmless as long as the two values are identical, though switching it to the constant later would prevent drift. A missing arguments bundle or a missing key still falls back to tab 0. I am not changing when setCurrentItem runs relative to setting the adapter.

The same migration touches the child fragments. Their Koin getViewModel calls move to the owner and clazz named form built from the parent fragment, and the photos binding's constructor arguments change. Those changes need to land together with this one. A test should open the fragment with and without the tab argument and check which page is selected. It should confirm that two Done taps about 600 ms apart produce a single Done event, and that a Java caller can read logTag and viewModel.